The small coroutine bodies in the service layer, such as the one that pushes a MediaSink into the view model's command flow, still depend on app-local coroutine plumbing. That plumbing includes a LambdaContinuation base class and opaque helper types with unclear names for the continuation, the suspension marker and the result check. This makes them hard to read, and they don't plug cleanly into the standard Kotlin coroutine machinery. I want these lambdas expressed in terms of the standard Kotlin coroutine runtime. The behaviour of each body must stay exactly as it is today, and it should be obvious to a reader what each type means.

SetFlagValueCoroutine is a two-argument suspend lambda. Its create method ignores the scope argument and builds a fresh instance that holds the same viewModel and value. invoke casts its arguments and runs invokeSuspend with Unit. invokeSuspend checks the incoming result and then sets viewModel.commandFlow to the MediaSink. Nothing suspends, so it never returns COROUTINE_SUSPENDED. The trouble is the vocabulary. The class extends app.coroutines5.LambdaContinuation, the continuation type is mk.a_2, the suspension marker comes from nk.a_2, and the result check is gk.s_2.b. Those names give a reader nothing to go on.

Since the class already follows the standard suspend-lambda contract (arity 2 passed to super, create, invoke, invokeSuspend), I will map each piece onto the Kotlin runtime directly. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the continuation becomes kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes kotlin.ResultKt.throwOnFailure. I will also give Function2 its type arguments as Object. I could keep the local base class and only rename the helpers, but that keeps a second coroutine implementation around that can drift from the real one. Using the runtime types means kotlinx.coroutines builders can launch these lambdas without any adapter. The @Override comments still point at the old app.coroutines5 package and are worth cleaning up at some point.

This is not a change to one file. The sibling lambdas need the same treatment: SetStateValueCoroutine, ShowHideToggleCoroutine, SendEndOfStreamCoroutine and StartCodecCoroutine. Every call site that constructs them with a continuation has to pass a kotlin.coroutines.Continuation. Once nothing references them, the old LambdaContinuation and the helper classes can probably go, but that needs a check across the project first. The constructor signature changes, so any caller that is not shown here also has to compile against the new parameter type.

For tests, launching the lambda in a scope should leave commandFlow holding exactly the given MediaSink. Calling create twice should return distinct instances that carry the same viewModel and value. invokeSuspend should throw when it is handed a failed Result rather than writing the value. A run of invoke should complete without suspending.